The speech homework and unit review screens have no way to fetch what they need from the new host. They cannot get a word's dictionary entry, the symbols and teaching videos of phonemes, a unit's review groups and their sentences, or a section of an ice-break plan. Until these requests exist on the shared API interface, those screens cannot load their content. The requests should follow the same conventions as the existing homework calls.

The Retrofit interface ApiService currently ends with the homework submit call. That call is a POST to the "newhost" base URL, takes a JSON RequestBody and returns BaseCallModelItem<JsonElement>. The new presenters and models all build a JsonObject, pass it through a toBody helper and parse the JsonElement data themselves with Gson, into WordDetailBean, PhoneMeData[], UnitReviewListBean and UnitSpeechBean[]. So each endpoint I add keeps that exact shape: the url_name:newhost header, an @Body RequestBody, and JsonElement data. I could type each return value with its bean, but that would break the enqueue helpers in ModuleModel and NewSpeechPresenter, which take a Call<BaseCallModelItem<JsonElement>>. It would also bring feature beans into this interface.

I am adding five POSTs: findworddata, ptlistphonemedata, unitreview/list, unitreview/speechlist and icebreak/detail. In each Javadoc I note the expected body keys and the bean that data maps to, because the interface carries no types. For phonemes, I note that the server leaves out phonemes it does not know, so callers must not assume the result has the same size or order as the input. ModuleModel, ModulePresenter and NewSpeechPresenter get the callers. The ice-break caller is probably elsewhere and still needs a look. A test should check each method's path, header and JSON body keys, and that data parses into the named bean, including an empty phoneme list.